The shared activity base class and the screen-completion listener are being reworked: the log tag becomes an overridable property, and the completion callback may now be absent. Onboarding already passes null when it skips a screen. PermissionActivity needs to build against the new contracts and behave exactly as before.

Right now PermissionActivity overrides getTAG() and implements nextSelected with a non-null callback type. It also reads isPermissionGranted on the current fragment as if it were a property. Under the reworked contracts, the tag is a TAG value that subclasses override. The listener's callback is nullable, and the permission fragment exposes isPermissionGranted() as a function. Sibling activities such as ResetPasswordActivity, PPAndTosActivity and the onboarding flow are being moved over the same way, so I am only following the new shapes. I am not adding behaviour. nextSelected already ignores percentage and callback and only calls openNextPage(), so a null callback needs no special handling here.

One risk is that TAG is now a subclass-initialised property. If the base class reads TAG during its own construction, it probably sees null, so I still need to check that. A test should cover three things. The permission list should open a fragment only when isPermissionGranted() is false and otherwise skip to the next page. nextSelected should advance when it is passed a null callback. The activity should report "PermissionActivity" as its tag.